The search-all fragment's tab setup calls TabLayout through unclear single-letter methods and an odd listener type, `TabLayout.d_2`. This does not match the library's public API and does not line up with the sibling fragment's `TabLayout.d`. Tab titles and selection handling should build and behave reliably through the standard TabLayout calls.

Right now the fragment loops over `tabNames`, fetches each tab with `tabLayout.b(i)` and gives any non-null tab a custom view from `createTabView`. It then registers a selection callback through `tabLayout.a(new TabLayout.d_2() {...})`. The meaning of these names is unclear. The listener type also differs from the `TabLayout.d` used in the find fragment, so at least one of them probably does not refer to what was meant. I'll switch to the documented calls: `getTabAt(i)` for lookup and `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. Mapping every opaque call against the library is the other option, but it leaves the code fragile. The find fragment needs the same treatment for `a`, `b` and `d`, which becomes `removeAllTabs`.

The null check on the returned tab stays, since `getTabAt` can return null. The comment about tab 0 still holds: the listener is added after that tab is already selected, so `createTabView` must keep styling position 0 itself. A test should check that every tab gets its custom view. It should also check that selecting a tab reaches `onTabSelected`, and that tab 0 looks correct without a callback.